DeepLink.getAction() is marked nullable and returns null for links it does not support, so every caller has to null-check the result even after checking isSupported(). I want getAction() to always hand back an action, with support decided only through isSupported(), and the store action built more simply.

Today getAction() first checks isSupported(), which is true only when the uri host is "store", and returns null otherwise. This forces the @Nullable annotation and its JetBrains import. The returned Action reads the "Sku" and "Context" query parameters, adds each to an Intents.Builder for STORE_VIEW only if it is non-null, and starts the activity. I plan to drop the null return and the annotation so getAction() always returns an Action. Callers that null-check the result probably need updating to rely on isSupported() instead, and each one still needs checking.

I also plan to collapse the builder into one chained call. That removes the per-parameter null guards, which carries real risk. Enums.IapContext.valueOf throws on a null name, so a store link without Context would fail inside execute(). Whether Intents.Builder.add accepts a null SKU still needs a look. An unknown Context value already throws IllegalArgumentException today. Tests should pin down that a store link with both parameters produces a STORE_VIEW intent carrying the SKU and the parsed context. They should also cover what happens when either parameter is missing.